The ProgressCounter listener that reports a sync session's progress is hard to follow because its constructor and callback parameters have meaningless names like paramLong1, paramInt1 and paramSyncSession. A reader has to count argument positions to see which value is the account, the folder, the done count, the total or the detail counts. I want every parameter in this class to say what it carries, matching the names used for the same callbacks in the sibling listeners. Progress reporting must behave exactly as it does today. Clearer names make the phase-three detail handling easier to review and less likely to be misread.

ProgressCounter keeps done counts for four phases plus a pair of detail counters, and after each callback it calls reportProgress, which forwards to owner.listener.onOperation12Progress with the owner's accountId and folderInfo.id. The callbacks never read their account and folder arguments. The only values they take in are the first int (the phase's done count) and, in onOperation10Progress, the third and fourth ints (the detail counts). With every parameter called paramLongN or paramIntN, the one place where argument position matters looks the same as all the others.

The fix is a rename with no change in behaviour. The constructor parameter becomes owner, and its assignment uses this.owner = owner. In the callbacks the two longs become accountId and folderId. In the progress callbacks the ints become done and total, and onOperation10Progress also gets detailDone and detailTotal. The other listeners being cleaned up alongside this one, UpdateAllListener and CheckMailListener, are also getting accountId and folderId for the leading pair, so this class will read the same way. I'm not adding helpers or merging the near-identical completed and progress handlers. That would be a larger refactor and would make it harder to check that nothing changed.

One edge case needs care. In onOperation10Progress the new parameters detailDone and detailTotal shadow the fields with the same names, so the assignments must keep the explicit this. qualifier on the left and the bare parameter on the right. If I drop a this., the parameter gets assigned to itself, the field stays stale, and it still compiles. The constructor has the same trap with owner. The existing comments about phase three, that only it carries detail counts and that its completion marks the detail as finished instead of clearing it, stay as they are. The other handlers keep zeroing detailDone and detailTotal.

Nothing outside the class needs to change. Java parameter names are not part of a method's signature, so the overrides of MessagingListener still match. The total argument stays unused, as it is now, because the totals come from the phaseNTotal fields. It would still be worth checking that the parent declarations use matching names, so the code reads consistently.

A test should feed a ProgressCounter built over a stub SyncSession and confirm that onOperation10Progress forwards the given detail counts unchanged. It should also confirm that the phase one, two and four progress events zero them, that onOperation10Completed sets detailDone to detailTotal, and that the done value sent to onOperation12Progress matches the sequence from before the rename.